The sort handler in the receipt list switches on the raw numbers 1 to 4, so a reader cannot tell which number means time or amount, ascending or descending. It should name the sort options the popup offers, so a change in the popup's ordering cannot silently pick the wrong sort.

In ReceiptListActivity, onSortSelected gets an index and a title from the sort popup. It sets the title on sortView, then switches on the index. Case 1 sets the date sort to DESC and clears the amount sort. Case 2 sets the date sort to ASC. Case 3 sets the amount sort to DESC and clears the date sort. Case 4 sets the amount sort to ASC. These numbers only hold meaning because of how the popup lists its items, and nothing here ties them together. I'll use named constants on SortPopup instead: SORT_TIME_DESC, SORT_TIME_ASC, SORT_AMOUNT_DESC and SORT_AMOUNT_ASC.

Keeping the names on SortPopup, rather than as local constants in the activity, means the popup that produces the index also defines it. The constants must be compile-time values for use as case labels, and they must still equal 1 through 4. I still need to check that SortPopup declares them that way. The branch bodies keep their behaviour. A test should select each option and check that dateSort and amountSort end up as they do today.